Network calls across the view models go through request helpers whose options are named differently everywhere: the success callback, the failure callback, the loading text and the "show the server message" switch each have several spellings. This makes calls hard to read and easy to get wrong. We want one consistent request helper used the same way in every module, starting with adding an employee.

Right now `EmployeeAddViewModel` calls `requestRs` with `onSuccess`, `onFailed` and `isShowDialog`, and `upLoadFile` with `onSuccess` and `onError`. Other view models call the same kind of helper with `showLoading`, `loadMsg`, `message`, `loadingMessage`, `failCallback`, `hintMsg` or `showSuccessMsg`. The cause is that the request helpers have drifted apart, so each call site follows whichever spelling it was written against. I am moving to a single `BaseViewModel.requestRs` extension with `success`, `liveData`, `error`, `loadingMsg` and `showMsg`, and updating every caller to it. Keeping the old names as aliases would only preserve the confusion. `upLoadFile` has to accept `success` and `error` too, and that helper still needs a look.

The meanings need care. With the new helper, `showMsg` puts the server's message in `hintMsg` on success. A non-null `loadingMsg` shows and hides the loading dialog. Passing `error` replaces the default failure hint. So for employeeAdd, a failed call shows no hint and calls `block(false)`, and whoever calls it has to surface the failure. A 401 or 403 logs the user out, and coroutine cancellation is rethrown. Tests should pin down success versus error routing, `showMsg` on and off, that the loading dialog is hidden again after a failure, and that logout happens on 401 and 403.